The zoom limits in the document layout classes carry misleading names. The handler calls them "zoom" and "minZoom", and the base layouts call them "spacing" and "margin", yet pinch zoom is clamped between them. Callers and readers should see clearly that they are the minimum and maximum zoom.

The DualPageScrollHandler constructor takes two floats named zoom and minZoom and passes them on to ScrollStrategy. ScrollStrategy hands them to DualPageLayout, and from there they reach BaseDocumentLayout as spacing and margin. Nothing in the layout uses them as spacing or a margin. handleScaleGesture clamps with MathUtils.clampFloat(..., spacing, margin), so the first is the lower zoom bound and the second the upper one. The DualPageLayout javadoc calls them "Spacing between pages" and "Margin around pages", which is wrong. This handler's names are wrong in a different way: zoom is really the lower bound, and BaseDocumentLayout ignores any passed zoom and starts at 1 anyway.

I am renaming throughout, not just in this file, so every layer says minZoom and maxZoom. That covers the fields, the getters that become getMinZoom and getMaxZoom, the javadoc, and the comments in the scale handlers. Argument order and types stay the same, so positional call sites keep their behaviour. Any callers of getSpacing or getMargin still need a look. A test should confirm that a scale gesture clamps the zoom between the two constructor values, and that the getters return them unchanged.